CurrentEventFragment no longer compiles. The fragment classes it embeds (CatalogInfo, ChannelEventFragment, ThumbnailInfo and BasicPersonalChannelInfoFragment) have renamed their nested mappers away from the generic `Mapper`, but this file still refers to `X.Mapper`. Point it at the current mapper names so the file compiles again and current events parse exactly as before.

Right now each inner `Fragments` holder in CurrentEventFragment has its own `public static final class Mapper` with one field. That field is typed and created as the embedded fragment's `Mapper`, for example `CatalogInfo.Mapper` or `ThumbnailInfo.Mapper`. Those nested types now carry names built from the fragment: `CatalogInfo.CatalogInfoMapper`, `ChannelEventFragment.ChannelEventFragmentMapper` and `ThumbnailInfo.ThumbnailInfoMapper`. So the old references no longer resolve.

The fix is to swap in the new types. I keep the field names, such as `catalogInfoFieldMapper`, so callers that read those fields do not change. I also leave this file's own holder classes named `Mapper`. Renaming them too would spread the change with no need.

The naming is not fully regular, so I can't apply it mechanically. BasicPersonalChannelInfoFragment's mapper is `BasicPersonalChannelInfoMapper`, without "Fragment" in it. SeriesFragment has to move off a `BasicPersonalChannelInfoFragmentMapper` name for the same reason. I have to check each target class rather than guess the name.

Other generated fragment and query classes hold the same kind of references. RecordingFragment, VodFolderFragment, HouseholdQueryWriter and others probably all need the same update, and I should search the project for every remaining `.Mapper` use of a renamed fragment.

The main test is a clean compile. Beyond that, a round-trip parse of a current-event response should still fill the catalog, channel event, thumbnail and personal channel fragments the same way.